In the streaming screen, two methods declare a local string named `Channel` with a capital letter: the remote-command worker loop and the recent-channel gesture handler. That breaks the usual Java convention of lower-camel-case locals. It also makes the variable read like a type or a class reference next to calls such as `SBRecentChannels.GetRecentChannel`. The locals should follow the usual naming so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

In the worker loop, the code takes a `tsRemoteCmd` from `_sbWaitableRemoteCmdsQueue` and declares `String Channel = ""`. For channel-up and channel-down commands it passes that empty string to `playerEngine.ChangeChannel`. In the gesture handler, `Channel` holds the result of `SBRecentChannels.GetRecentChannel(a_bRight)`. The handler null-checks it, shows it in `lViewBottom`, and places it in an explicit channel-change `tsRemoteCmd` that goes onto the same queue. The only problem is the name: an uppercase local reads like a type. This matters most in the gesture handler, where it sits next to static calls on classes.

I'm doing a pure rename to `channel` in both methods, with every use updated inside each scope. Each variable is local to its own method, so nothing outside those methods refers to them, and the rename cannot affect other files or callers. I'm leaving the wider naming alone for now, such as `GetCmdType`, `SetCommand`, `a_bRight` and the `ts`/`te` prefixes. Renaming methods or types would touch other classes and widen the risk, while local renames are contained. I still need to check that no field or parameter named `channel` already exists in either scope, so the new local doesn't shadow something by accident. I also need to confirm that each method has no leftover `Channel` reference that would stop compiling.

No logic changes, so no new test is needed beyond a successful build. The things to confirm are that channel up/down still send an empty channel string to `ChangeChannel`, and that a recent-channel gesture still shows the channel text and queues an explicit change command with the same value. The null branch must still fall through to the else path.